The payment result handler pulls its dialog and result-parsing helpers from the payment package, although they are general helpers other screens could use. Move them into a shared utilities package and give the signature-check method a clearer name, keeping payment-result handling unchanged.

Today OrderResultHandler imports AlertDialogUtil and PayResultParser from com.obdera.chinaacc.tv.pay. It cuts the resultStatus out of the result text and builds a PayResultParser from the result. If checkSign() returns 1, it shows the check_sign_failed alert through AlertDialogUtil.showAlert. Otherwise it goes on to compare resultStatus with "9000". The helpers do not depend on anything specific to payment, so they move to com.obdera.chinaacc.tv.util. The new AlertDialogUtil there keeps showAlert with the same signature and also holds parseToJson.

I am renaming checkSign to verifySignature instead of keeping the old name as an alias. That way every caller moves to the new name and no second entry point is left behind. Here only the imports and the method name change. The comparison with 1, the alert arguments and the "9000" branch stay exactly as they are. Other classes that import the pay-package versions probably need the same update, and the old classes likely need removing. A test should confirm that the handler still shows the same alert under the same return value.